Preparing initial AR effects in BackendArEffectsRepository can wipe the stored initial effects. The store is cleared while the mask and LUT assets are still loading, so if a load fails, nothing replaces them. A failed load should leave the existing initial effects untouched.

Right now the method starts loadMaskEffects and loadLutsEffects with async on ioDispatcher. Then it calls localDataSource.deleteInitialEffects right away and only awaits both results inside the saveEffects argument. If either load throws, await rethrows, saveEffects never runs, and the delete has already happened, so the store is left empty. The fix is to await both deferreds into a local value first, then delete, then save that value. The two loads still run in parallel. Deleting only after the loads succeed is a simple reordering, which I prefer to restoring effects after a failure.

InternalArEffectsRepository.prepareInitialEffects has the same shape, and its comment even admits the delete may already have happened, so I'll make the same change there and update the comment to match. A test should make one loader throw and check that deleteInitialEffects and saveEffects are never called. On success, it should check that the delete comes before the save with the masks-plus-LUTs list.